The child loops in SegmentedControl and StepsControl name their counter `a`. That is an unusual choice for an index and makes the code harder to scan and review. The loops should use a conventional index name so both widgets read consistently, with no change in behavior.

In SegmentedControl, `indexOfSegment` walks the children with a counter called `a`. It compares each child with the given view and returns the matching position, or 0 if none matches. `onClick` uses the same `a` counter to mark the first inner child of each ViewGroup as selected only when that group is the clicked view. The name carries no meaning, and `a` usually reads as a value rather than a position. StepsControl has the same habit in `setSelected`, `indexOfStep`, the progress-to-segment loop and the step-adding loop.

I am renaming the counter to `i` everywhere, including the returned value and the `steps[i]` lookup. Bounds, comparisons and return values stay exactly as they are. Nothing else depends on these local names. This is a pure rename, so there is no new behavior to test. The existing checks, that a non-child gives index 0 and that only the clicked segment's label becomes selected, should still pass unchanged.